The alarm activation screen now receives the newer Area2 area type, but its country check still asks the area for its country the old way, so it no longer fits the type it is given. Slovak and Austrian users must still see their own mountain rescue logo and headline, and other or unknown areas must still get the Czech defaults.

In showArea the parameter is already an Area2. A null area falls through to the Czech logo and headline. Slovakia gets the Slovak logo, description and headline. Austria gets the Austrian logo but keeps the Czech description and headline texts, and I leave those texts alone. The branches still call getCountry(), which belongs to the old Area model. The app is moving to Area2: the alarm fragment and the mountain rescue activity switch to it, and the activation presenter already uses it. So this screen has to read the country through whatever Area2 exposes, which here is getSortOrder(). That name is unclear for a country value. I still need to confirm in Area2 that it returns the same Country constants, so that the == comparisons against Country.SLOVAKIA and Country.AUSTRIA stay valid.

I would rather not convert Area2 back into the old Area just for this screen. The neighbouring classes are dropping the old type entirely, and a conversion would leave two country sources to keep in sync. The null checks stay as they are.

A test should pin down four cases. A Slovak area shows the Slovak logo and headline. An Austrian area shows the Austrian logo. A null area shows the Czech defaults. The headline follows the mountainRescue flag in each case.